The main screen gets out of step with the rest of the app in two ways. First, it ignores the broadcast sent when the selected menu item finishes initialising, so it cannot react once that item is ready. It should listen for that event the same way it already listens for the notification-banner event. Second, the sound and analytics helper it uses has renamed its play and stop methods, and the ad callbacks and teardown here still call the old names. They need to use the new ones while keeping the same event names and behaviour.

Right now the receiver setup ends by building an IntentFilter for "EVENT_SHOW_NOTIFICATION_BANNER" and passing it to registerEventReceiver. Nothing here subscribes to "EVENT_SELECTED_THING_HAS_INITILIZED", so that broadcast never reaches this activity. I'll reuse the existing pattern: one more filter for that action, registered through the same helper. The helper's other registrations don't cover it, so I need a separate register call.

The action string is spelled "INITILIZED". I have to keep that exact spelling, because an IntentFilter matches the literal string the sender uses. "Fixing" the typo here alone would silently break delivery. I still need to check that the receiver's dispatch code handles this action, and what it should do when the event arrives.

The other edits follow an API rename in the shared helper. In the ad screen, SoundPlayer.trackEvent is becoming playMusicResource. Here, analytics.play needs to become playMusicResource, and analytics.stop needs to become stopMusic. Two parts stay the same: the event names ("app_ad_amazon_failure", "app_ad_google_failure", "app_ad_success") and the requestPending guards. The change is only the method names. I'll check every other caller in the project for the old names, since those calls won't compile once the rename lands. While I'm in resetMenuItems, I'll switch the ArrayList<MenuThing> construction to the diamond form, which relies on the listeners field already being typed.

A test should pin down three things. The activity registers for the initialised event, using the exact misspelled string. Each ad success and failure callback calls playMusicResource with the same event name as before, and only when a request is pending. The teardown path that cancels refresh and stops polling also calls stopMusic.